When several BCM models are selected in the dimension list's BCM import dialog and two of the selected rows carry the same dimension code, that code should end up saved only once. Otherwise duplicate dimensions appear in the list, or the import fails on the repeated number.

The import behind the "bcm" toolbar item on the dimension list opens a dialog with the dimensionentry grid. After OK, it probably turns every selected row into a new dimension. It may already skip codes that exist as dimensions, but it likely never compares the selected rows with each other. Two BCM models that both define "Account" therefore produce two records with the same number. I want to collapse the selection by number before building the objects, keeping the first occurrence. Saving everything and leaning on a uniqueness check would still make the user deal with an error or a partial import. The existing-dimension check still has to apply after the collapse.

The test loads the system data and adds a bcm_dimension "Account" record, so rows 1 and 2 of the dialog probably both carry that code. It selects both, confirms, and asserts the list reads "material,pa_entity,Account". That pins down a single Account entry, added after the existing rows, with the page refreshed.